The popup layer no longer builds against the current layout binding. The pro panel binding class now lives in the app's databinding package. The container view that holds smart-tip popups is exposed under a different generated field name than the one this view uses. Because of this, showing, hiding and enumerating popups in PopupLayerView refers to things that no longer exist. Popups must keep being attached to, detached from and iterated over in the same layer as before, so smart tips still appear and disappear correctly.

PopupLayerView holds a binding and uses its popupContainer field as the parent for every tip view. The show path removes an already-attached instance before tipping the presenter, or adds it once and sets its orientation from the truncated rotation. The dismiss path calls hidePopup, detaches the view, drops it from pendingPopups and calls hideTip. The start path walks the container's children when childrenReady is false. The import also names ProPanelBaseBinding from a bare databinding package. Both now disagree with the generated binding. The container's id in the layout probably changed, so the generated field is now popupLayerView. The pro panel binding is generated under app.databinding.

The smallest fix is to point the import at app.databinding.ProPanelBaseBinding and to rename every popupContainer use to popupLayerView. I could add a local alias or a helper that returns the container. But that would hide the rename rather than follow the generated code, and there are only a handful of call sites. The PopupSmartTipsBinding import stays in the bare package. Whether that one also moved still needs a look, along with any other class that referenced popupContainer on this binding.

Behaviour must not change. The add-once guard on getParent, the ordering of remove before hideTip, and the child loop should all act on the same ViewGroup as before. A test should show a tip, confirm it becomes a child of popupLayerView with the expected orientation, then dismiss it and confirm it is detached, removed from pendingPopups, and that hideTip fires once.